On the Quick Chip signature review screen, pressing back should tell the calling screen the signature was cancelled. Today the caller probably never receives that cancel result. The amount label can also crash the screen when there is no transaction, so it should show nothing instead.

In QuickChipSignatureReviewActivity2, onBackPressed calls super.onBackPressed() first, then reads getIntent(), calls setResult(ONCANCEL, intent) and finish(). The base class's back handling probably finishes the activity. If so, a result set after that comes too late, and the caller sees some other result instead of ONCANCEL. The fix is to call setResult before super.onBackPressed(), so the base class finishes with ONCANCEL already in place. I update the comment to say so. I keep the trailing finish(); it should do no harm if the activity is already finishing.

Separately, the no-tip branch of the amount update builds "$ " + emvTransaction.getTotalAmount() with no null check. When emvTransaction is null, that throws. I guard it so the label gets an empty string instead. The older QuickChipSignatureReviewActivity has the same expression and gets the same guard. Tests should check that back press delivers ONCANCEL to the caller, and that a null transaction leaves the label empty without a crash.